Several dialog helpers expose their builder and view through Java-style getter functions, getBuilder() and getDialogView(). That clashes with the property-style access used elsewhere, such as dialog and cancelable. Subclasses and callers should work with idiomatic Kotlin properties named builder and dialogView, with unchanged dialog behaviour.

BaseDialogHelper declares abstract getBuilder() and getDialogView() functions. create() chains getBuilder() with setCancelable, setView(getDialogView()) and create(). The listener helpers onDissmissListener and onCancelListener also call getBuilder() and attach to it. BaseFullScreenDialogHelper has the same shape. Callers like AddConsultionFragment still call getDialog() and setCancelable() and will move to property access (dialogHelper.dialog, dialogHelper.cancelable), so I'm turning the two abstract functions into abstract vals, builder and dialogView, in both base classes. The call sites inside create() and the listeners then read the properties.

One subtlety matters. The doc comment says builder listeners reach only dialogs created afterwards. That only holds if builder returns the same instance every time. A subclass that overrides it with a getter building a fresh AlertDialog.Builder on each access would silently drop listeners. So concrete helpers should back builder with a stored val, or at least need a look. Every subclass, including YesDialogHelper, must switch its overrides to override val. A test should check that a dismiss listener set before create() fires when the dialog is dismissed.